The lottery draw screen still fetches its draw through the general API client. The other promotion features, such as follow state and share points, go through one promotion entry point. The lottery should use that same entry point, so all promotion traffic is handled and changed in one place.

Right now LotteryDrawTask's loadLottery calls ApiClient.getInstance().drawLottery() and stores the result in activity.lotteryInfo before returning null. That is the odd one out. The credits screen reads follow state through PromotionService.getInstance().isFollowed(), and ShareActionListener reports shares through share(). I could leave the lottery on ApiClient, or copy its request logic into the task. Both would split promotion calls across two clients. Routing it through PromotionService.getInstance().getLottery() keeps the task thin and puts every promotion request behind one singleton.

The swap is one import and one call. The assignment to activity.lotteryInfo and the null return stay as they are. I still need to confirm that getLottery returns the same type that lotteryInfo expects. I also need to check how it behaves when the request fails, probably returning null as before, since LotteryActivity likely handles a null result. Other callers of drawLottery, if there are any, need a look too. A test should pin down that running the task fills lotteryInfo with whatever the promotion service returns, including null.